The note-tab permission tests only cover asking for the camera and storage permissions, a denial, and the rationale dialog. Nothing checks that granting the permissions when asked actually lets the user reach the photo picker on the next tap of the note tab, and that is the path most users take. The existing check that nothing opens is also too blunt: it fails if any unrelated screen starts, not just the picker. The tests should show that a grant is honoured, show that a missing permission keeps the picker closed, and not fail on timing after the rationale dialog.

Right now the denial test asserts that getNextStartedActivity returns null right after the first tap on the note tab. What I actually care about there is that the photo picker did not open. A null check over every started activity is stricter than that claim, and it probably breaks as soon as some other start is recorded in the same queue. So I want a small helper, pickerStarted, that reads through the started-activity queue and answers true only if one of the intents targets PhotoPickerActivity by class name. I'll guard against intents with no component. The denial test then uses assertFalse on it.

The larger gap is the grant path. I'll add a test that taps the note tab, answers the permission request with both results granted, moves back to tab 0, clears any started activities, and taps the note tab again. It then asserts that the picker starts. Clearing the queue right before the second tap matters. It ties the assertion to that tap, so it can't pass because of something the grant callback started. This test deliberately pins down only "the next tap works". It leaves open whether the grant itself opens the picker straight away.

In the rationale test, the positive button on the dialog leads to the permission request. I'm not certain the request is recorded synchronously, so I'll put a waitFor(() -> true) after performClick to let pending work run before reading getLastRequestedPermission. The file already uses the same idiom in its setup. In that test the clearNextStartedActivities call before switching back to tab 0 no longer serves a purpose as far as I can tell. Nothing after it inspects the started-activity queue directly, so I'll drop it.

The answer helper already replays onRequestPermissionsResult using the request code from the last requested permission. The new test reuses it with two granted results, one for each entry in PERMISSIONS. The only import needed is assertFalse. assertNull stays, because the rationale test still uses it to check that no permission was requested before the dialog is confirmed.